The test for the top-bar back button during an interstitial only holds back the ad's close callback. The open callback still reaches the app at once, so the test never checks the window between asking the ad service to show the interstitial and hearing back that it opened. A second back tap in that window could trigger a second show or a scene change, and nothing would catch it. The test should hold back every answer from the ad service, in order, then release them and confirm the app ends up on the menu.

Right now InterWatchY wraps the app's interstitial listener. onAdOpened counts the opening and forwards straight to the app's listener. onAdClosed is the only callback that can be deferred: when mHoldClose is set, it stores a single Runnable in mHeldClose. So in fTopBarBackWaitsForTheInterstitialToCloseAndIgnoresASecondTap the app hears "opened" right away. The second tap therefore only lands in the state where the ad is already open. The gap between the show request and the service's first answer is never tested, and that gap is probably where a double tap does the most harm.

I want the watch to defer all answers the same way. I'll replace the boolean and the single slot with mHold and a list of held Runnables. A small fPass helper either queues the answer or runs it at once. Both onAdOpened and onAdClosed go through it, so they are handled the same way and keep their order. The wrapper counts mOpens before deferring, so the open count still rises to 1 when the ad service reports the opening. That lets the test still assert exactly one show after each tap. I'm keeping this inside the test wrapper rather than changing the app's listener, because the aim is to simulate a slow ad service, not to change how the app behaves.

The test then holds everything, taps back, waits, and checks for one open while still on FIRE_WORK. It taps back again and checks the same. Then it runs the held answers in the order they arrived, open before close, and waits until the scene becomes MENU. I'm renaming the test and its comments, since they are no longer specifically about waiting for the close. Other tests that use fWatchInter without setting mHold still get callbacks passed straight through.